The four lists in this fragment show duplicate entries once the exam data is loaded more than once, for example after the user has saved and the data is shown again. Each reload appends the stored records to whatever the lists already hold, so rows repeat and the counts grow. Each list should show exactly the records stored in the exam body, no matter how often the data is reloaded.

When `JktjDetailsActivity.examBody` exists and `isData()` is true, the load path calls `addAll` on `zl1Items` through `zl4Items` with the four getters and then notifies the adapters. It never clears the lists first, so any second pass stacks the same records again. It gets worse because the save path hands these same lists to the exam body through `setGwjktjZyzlqktwoList` and its siblings. After a save, the getter probably returns the very `ArrayList` the fragment owns, and `addAll` of a list into itself doubles its contents.

So the lists need to be replaced, not appended to. The obvious fix, `clear()` then `addAll`, is a trap in exactly that shared case. Clearing the target also empties the source, because they are the same object, and the list ends up empty. I'll put a small generic helper in the fragment. If target and source are the same reference, it returns and leaves the list alone, since it already holds the right data. Otherwise it clears and copies. Reassigning the fields to new lists would break the link the adapters hold, so I keep the same list objects. A null getter result still throws from `addAll`, as the existing comment warns, and I leave that as it is.

A test should load twice with separate source lists and check each list's size equals its source. It should then save and load again, where the lists are shared, and check the contents are neither doubled nor emptied.